The shared translation entries in this localization file, such as "Markets", "Login", "Deposit", "Price", "Amount", "Cancel", "Confirm" and "Search", can only be used inside the file. The new dialog components, the reworked home screen and other UI code in separate files need these same labels, and today they would have to copy the strings or invent their own. The wanted outcome is that other files can use these existing translated labels directly, so each label keeps one set of Vietnamese, Chinese and Thai texts across the app. Entries that no other file needs can stay private.

Right now every Translatable in this file is a private top-level val: localesHeader, the V_HM_01_*, V_MY_03_*, V_SP_* entries, the common_* helpers, WA_DE_030, WA_WI_030, WA_WI_026 and the rest. Each builds an English default plus a hashMapOf for VIETNAMESE, CHINESE and THAI. Because they are private, nothing outside this file can use them. The new screens in com.jalnotec.core.ui and com.jalnotec.features.home import names such as V_HM_01_N007, WA_DE_030, V_MY_03_N014 and V_MY_03_N029 from com.jalnotec.core.localization, and those imports cannot resolve while the declarations stay file-private.

The fix is to drop the private modifier from the entries other code needs. I could instead add public accessors or a wrapper object, but these are already plain top-level values in the package the callers import from, so widening visibility is the smallest change. It keeps one definition per label and matches how the callers already write their imports. I am not making everything public. V_MY_18_N016, common_disable and V_MY_04_N012 have no outside users yet, so they stay private and keep the exposed surface limited to what is used.

The one thing I keep private and rename is the registration value at the top. I rename supportedLocalesNow to supportedLocalesHere, which fits better with its role as the registration done by this file. It must stay first, because the comment says the locales have to be registered before any Translatable is built. Once the entries are public, the first access from another file is what starts this file's top-level initialization. Top-level vals initialize in declaration order, so registerSupportedLocales with VIETNAMESE, CHINESE and THAI still runs before localesHeader and the rest. I should not move anything above it.

There is an edge case with names. Public top-level declarations in com.jalnotec.core.localization share one namespace across files. If another file in the package declares the same name, for example its own private or public V_SP_11_N019 or common_min, the two could clash or become ambiguous for importers. I still need to check the package for duplicates before widening visibility. The file's own comments also describe near-duplicates that must stay separate: common_min against common_minimum, WA_WI_026 against V_HM_14_N003, and V_HM_04_N001 against V_SP_11_N008. Making these public does not merge them. A caller now has to pick the right one, and the comments already explain the difference.

Other work follows from this. The new dialog and home files depend on these names, so they only compile once the visibility changes. Some of their imports, such as WA_WI_027, WA_WI_028, history_order_history and home_favorite, are probably declared elsewhere in the package. I need to confirm each one resolves to exactly one declaration. Any file that copied one of these strings locally can switch to the shared entry, but that clean-up can be done separately.

A test should read a public entry, for example V_HM_01_N001, from outside this file as the very first access and check that it resolves to "Thị trường" under the Vietnamese locale and "Markets" under English. That shows the locale registration still runs before the entries are built when initialization starts from a caller elsewhere. It is also worth checking one pair of look-alike entries, such as common_min and common_minimum, to confirm they stay distinct values with their own English text.